The points tests cover the dashboard's points display, buying a points pack, and redeeming a reward (jobs 51, 52 and 55). Nothing yet covers job 53, the daily check-in. On the points dashboard, the "Daily check-in" card should open the claim list. Tapping a claim there should raise the user's points by what the backend grants. Right now this path could break without any test failing: the card's link, its routing back into the points screen, or the claim call. I want an end-to-end test that walks the path the way a user would.

The test class already has a helper that opens the points screen with a given balance, a `points()` reader for the backend's current total, and `Screen`/`Ui` helpers for awaiting, following and clicking. What it has no way to do is tap a dashboard card. The card shows "Daily check-in" in a TextView, but the clickable element is probably a parent container, so clicking the label itself may do nothing. I'll write a small private `tap` that searches the visible view tree depth-first for a TextView whose text matches exactly, then climbs parents until it finds one that is clickable, and calls `performClick`. It skips non-visible branches so a hidden duplicate label isn't chosen, and it fails with a clear message if no view shows the text. I'm not reusing `Ui.click` here because I'm not sure it handles text inside a non-clickable label. It still makes sense for the claim list's "Check-in" button, which is probably clickable itself.

The card doesn't navigate directly. Its link goes out as a started activity intent. So I take the next started activity from the application's shadow and resolve it through the package manager to whichever activity's intent filter accepts it, which is probably the splash. Then I build that activity with the same intent, rather than hard-coding the destination. That way the test exercises the real routing. From there I keep following `Screen.follow` until "Top-up bonus" appears. If the chain passes through `AtomDashboardHostActivity`, I call `AppHost.standInForMissingScreens` on it, as the other host tests seem to do. Each loop iteration writes the new screen back into the variable so the await condition checks the latest activity.

The test should pin down three things. The final screen is a `PointSystemActivity`. The claim list is reached, with snapshots labelled "points-claim-list" and "points-claimed". Clicking "Check-in" raises the backend total from 1200.0 to 1250.0. The test awaits that total rather than asserting once, because the claim is asynchronous. A short settle before the last snapshot lets the UI catch up.

I'll also extend the class doc comment to describe job 53. I'll add the ViewGroup import the helper needs. No production code changes.